Some local variables in WebViewJsInterface carry misleading prefixes. MemberMgr instances, the SIM operator name and the phone number are held in names like mInst, mNOperatorName and mNPhoneNum. The "m" prefix is the class's convention for member fields such as mContext. Using it on locals makes the code harder to read, because a reader may think these values are shared state. These locals should get plain descriptive names that say what they hold. Behaviour, including return values exposed to JavaScript, must stay exactly the same. The same cleanup is happening elsewhere in the app.

In the login sync branch, the MemberMgr singleton is fetched into a local called mInst, which is then checked with isLogined and getMember. getDeviceNetworkOperator reads the SIM operator name into mNOperatorName. It lowercases the value and maps it to "KT" (olleh, or kt but not skt), "LG", or "SK" otherwise, then copies it into deviceNetworkOp. getDevicePhoneNumber reads getLine1Number into mNPhoneNum, swaps a leading +82 for 0, and returns it. All three are method locals, yet they look like fields next to mContext. That invites confusion about lifetime and thread sharing, especially in a JavaScript-bridge class.

I'm renaming them to memberMgr, operatorName and phoneNumber. The name memberMgr matches the one used in the parallel cleanup in NewMainActivity. An alternative would be to promote them to real fields, but nothing needs them beyond a single call, so that would add state for no reason. I'm also not restructuring the logic, for example to guard against a null return from getLine1Number. Today that case falls into the catch and returns null, and keeping this strictly a rename keeps the review trivial. Each rename must cover every use within its method. A missed reference would either fail to compile or, worse, bind to a same-named field if one exists. I'll check that no field called phoneNumber or operatorName shadows or is shadowed by the new locals.

No public signatures change, so the JavaScript callers of getDeviceNetworkOperator and getDevicePhoneNumber are unaffected. A test should pin down the unchanged outputs. Operator strings containing "olleh", "kt", "skt" and "lg" should map to KT, KT, SK and LG. A "+8210…" number should come back as "010…". If telephony throws, the result should still be an empty string.